The view models for driver registration, register review details, the nearby-driver list and the main screen declare their one-shot event fields with the opaque `a_2` type from `me.goldze.mvvmhabit.b.a`. They compose their network calls through another `a_2` in `me.goldze.mvvmhabit.c`. The names say nothing about what these types do, and two different `a_2` classes are easy to confuse. These view models should refer to the mvvmhabit event type and the Rx helper by their readable names, so the code is clear to maintain, and their behaviour should stay the same.

In `DriversRegisterActivityVM`, `adLiveData`, `registedTypeLiveData` and `finishRefreshEvent` are typed as `a_2`, imported from `me.goldze.mvvmhabit.b.a`. `loadRegistedTypes` and the ad loader both call `.compose(me.goldze.mvvmhabit.c.a_2.a())` before subscribing with `CYBaseSubscriber3`. These two classes share the simple name `a_2` but live in different packages. On top of that, `MainActivityVM` also uses `me.goldze.mvvmhabit.a.a.a_2` as a command action. Reading any of these files means keeping track of which `a_2` is which.

The fix is to point the fields at `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and the compose step at `me.goldze.mvvmhabit.utils.RxUtils.a()`. The generics and initialisers keep the same shape, and the `a(...)` wrapper and the subscriber wiring stay exactly as they are. I could alias or wrap the old types, but that would only add another layer of unclear names, so I use the named classes directly. The same substitution applies to `RegisterReviewDetailsActivityVM`, `NearByDriverListFragmentVM` and `MainActivityVM`. In `MainActivityVM` the raw, ungeneric fields such as `onlineEvent` and `offlineEvent` become raw `SingleLiveEvent`, and their `m()` calls from the `b_2` commands should keep compiling. The `me.goldze.mvvmhabit.a.a` command types are left alone.

What needs checking is that `SingleLiveEvent` exposes the same methods the old type did. Activities and fragments that observe these fields, or call `m()` and post on them, probably need their imports or field types updated as well. I should also confirm that `RxUtils.a()` is the same scheduler transformer as before. A test should pin down that one value pushed to a field like `registedTypeLiveData` is delivered once to an active observer. It should also confirm that the parameters passed to `getAd` still reach the repository unchanged.